Several local variable names in the login screens no longer say what they hold. In the root login screen, the shared-preferences local uses a member-style "m" prefix, and the two fields being cleared are called "caches" when they are the user name and password edit texts. The behaviour is fine; the names should be made accurate so the code is easier to read and maintain.

In `onStop` of `LoginMixedRootKScreen`, a method-local `SharedPreferences` is named `mPreferences`. That reads like a field, and a reader could think it shadows one. I'll call it `sharedPref`. In the method that clears the inputs, the edit texts found by `R.id.userEditText` and `R.id.passwordEditText` are named `userNameCache` and `passwordCache`, but they are the edit texts, not cached values. `userNameEditText` and `passwordEditText` match the ids. The logic stays exactly the same: `remove(IS_PRINT_CODE)` still goes through `commit()`, with its comment about synchronous writes, and both fields are still set to an empty string. Both are only local renames, so nothing outside the methods depends on them.

Other screens have the same problem, so I'll fix them together. `LoginMixedScreen` misnames the card field `passwordEditText`, has a `mShowSofrInputBroadcastReceiver` typo that appears at register, unregister and the declaration, and calls the version name a code. `AssociationRootScreen`'s two visibility ints also need clearer names. A behaviour test adds little here. Compiling and checking that the fields still clear and the print-code flag is gone after `onStop` is enough.